Activities register and unregister themselves with the application's activity list through `QYXApplication.getInstance_2()`, a separate accessor from the standard `getInstance()`. That name is unclear. Every screen should use the one usual application accessor, so the activity bookkeeping goes through a single entry point.

In `RecordFundsActivity`, `onCreate` calls `QYXApplication.getInstance_2().addActivity(this)` and `onDestroy` calls `getInstance_2().removeActivity(this)`. Many other activities use the same pairing, among them LoginActivity, MainActivity, CashActivity, RedActivity and WebViewActivity. The name `getInstance_2` gives no hint of how it differs from `getInstance()`. I am switching both calls here to `getInstance()`, and every other activity at the same time. That way `addActivity` and `removeActivity` stay paired against the same object. If I migrated only one side, an activity could be added to one list and removed from another.

Before switching, I still need to check that `getInstance()` returns the same application object and exposes `addActivity` and `removeActivity`. Otherwise the change would alter behaviour instead of just renaming. I also need to grep for any remaining `getInstance_2` callers. A useful test opens and closes a few activities and checks that the application's activity list grows and shrinks accordingly. It should also confirm that a mass finish, if the app has one, still closes everything registered.